Searching or refreshing on the shop search results screen can leave the list wrong. If a "load more" request is still in flight when a new search or refresh starts, its late reply appends old shops to the fresh results. A failed "load more" still advances the page counter, so the next attempt skips a page. Clearing the list does not tell the adapter, which risks inconsistent rows or a crash. Results should always match the current query, and no page should be lost after an error.

In the refresh path, `models.clear()` runs and `pageNo` is reset to 0, but the adapter is not notified until the new data arrives. In that gap the RecyclerView still believes the old rows exist, which is a classic source of inconsistency exceptions. I will call `adapter.notifyDataSetChanged()` right after clearing. `loadMoreData()` increments `pageNo` before the request and never rolls it back. Its callbacks also do not know whether a refresh happened in the meantime, so a late `onResponse` adds rows from the previous query.

Cancelling the HTTP call by tag would be another route, but a cancelled call can still reach a callback, and I would rather not depend on that. Instead I will keep an `int requestSeq` that the refresh path increments. `loadMoreData()` captures it in a final local `seq`, and `onResponse` returns early when `seq != requestSeq`. In `onError` I only do `pageNo--` when the sequence still matches. If a refresh has already reset `pageNo` to 0, decrementing would push it to -1. The refresh/loadMore completion calls in `onError` still run, so the spinner always stops.

Separately, the item `ViewHolder` assigns `recyclerView` from `itemView.findViewById(R.id.recycler_view)`, and `recyclerView` is not a ViewHolder field. It probably resolves to the fragment's own list field and overwrites it with null or a wrong view each time a holder is created, so I will remove that line. Tests should cover a load-more that finishes after a refresh (no stale rows), a failed load-more followed by a retry (the same page is requested again), and a stale error that leaves `pageNo` at 0.